The codecs and helpers that frame device messages all read the configured header bytes from DeviceConfig, but under different accessor names: some call header(), others getHeaderBytes(), getPrefix() or getAltHeader(). That makes it hard to tell whether they mean the same bytes, and any change to how the header is exposed has to chase several names. I want every caller, including the byte-array codec, to read the header through one consistently named getter. Frame sizes, offsets and decoding results must stay exactly as they are.

In the byte-array codec the header length drives everything. buildRequest sizes its buffer as header length plus 5. encode uses header length plus 3 plus 200, with the payload area fixed at 200. decode reads the length byte unsigned at header length plus 1, clamps it to what the frame holds after header length plus 2, returns an empty array when the result is zero or less, and copies from header length plus 2. Each of these reads the header through DeviceConfig.instance.header(). The problem is naming, not arithmetic: the same value is reached through header() here and through getHeaderBytes(), getPrefix() or getAltHeader() elsewhere.

I am moving every call site to getHeader() and leaving the surrounding logic alone. I am not adding a local variable or changing the offsets, so this stays a plain rename that is easy to review. Here I keep the DeviceConfig.instance reference as it is, although other callers go through DeviceConfig.INSTANCE. Whether those are the same object still needs a look, but that is outside this rename. The string codec gets the identical treatment. So do the version callback, response matcher, command channel, register-value codec, UART baud-rate codec and the voltage codec. For the voltage codec, whose comment speaks of an alternate header, I need to confirm that getHeader returns the same bytes getAltHeader did. Otherwise that decode shifts.

A test should pin the frame sizes for a known header: header plus 5 for buildRequest and header plus 203 for encode. It should also check that decode copies from header plus 2, clamps a declared length larger than the frame, and returns empty for a zero length or a frame too short for any payload.